The history screen's view model exposes its three button commands under names that have nothing to do with what they do: `historyItems`, `historyCounts` and `historyLabels`. Their action classes are named the same way. In reality the buttons go back, delete the selected items and leave select mode. The names should say that, so layouts and observers of `pageLiveData` read correctly.

Today `HistoryViewModel` wires three `BindingCommand`s to action classes. `HistoryItemsAction` sets `pageLiveData` to 1, which means back. `HistoryCountsAction` sets it to 2, which deletes the selected items. `HistoryLabelsAction` sets it to 3, which leaves select mode. The action file's own comments give these meanings, but neither the class names nor the property names reflect them, so anyone binding a button has to look up the number.

I am renaming purely and leaving the behavior alone. The actions become `HistoryBackAction`, `HistoryDeleteAction` and `HistoryCancelAction`. The properties become `backCommand`, `deleteCommand` and `cancelCommand`. Each action keeps its value, and that mapping must not shift during the rename. I could fold the three classes into one parameterized action, but that would depart from the pattern the other view models follow, which are getting the same command-naming pass. Any layout or data-binding expression that references the old property names probably needs updating too, or the build will fail. A quick check is that each command still sets 1, 2 and 3 respectively.